The analytics facade and its event type are imported from many different packages across the app: app.analytics, app.events, app.tracking, tracking, va, events and others. Every caller should reference one analytics package, so event logging is consistent and easy to find and maintain.

This file imports Analytics from app.analytics and EventType from app.tracking. Other files pull the same concepts from app.events, app.logging, tracking, va, analytics.events or app.main.callback. The code is the same everywhere, but the scattered locations make it unclear which class is canonical. The fix is to point every caller at analytics.Analytics and analytics.AnalyticsEvent. The old packages probably go away or stop being the source of truth.

Here the code uses the name EventType, so I alias the import, analytics.AnalyticsEvent as EventType, rather than renaming every use in the body. That keeps the change to imports only. I do the same in files that use EventReporter. I still need to check that the consolidated AnalyticsEvent exposes the same constants this file references under EventType, and that Analytics keeps the same methods. After that, a full build of every module is the real test: any caller I miss fails to compile.